The login biometric manager contract is now a Java interface with plain getters and setters. The Penn implementation still overrides Kotlin properties, so it no longer compiles. It needs to satisfy the Java accessors while keeping the same username, listener and enabled-check behaviour.

Right now `PennLoginBiometricManager` overrides `username` and `biometricAuthListener` as mutable properties and `isUserBiometricAuthEnabled` as a computed property. The computed property reads `KEY_AUTHENTICATION` from `sessionManager` and returns true when the value is not null or blank. `LoginBiometricManager` now declares `getUsername`/`setUsername`, `isUserBiometricAuthEnabled()` and `getBiometricAuthListener`/`setBiometricAuthListener` as Java methods. A Kotlin class cannot override a Java getter with a property, so these have to become function overrides.

I'll keep the state in private backing vars. Private properties with default accessors get no generated getter, so they shouldn't clash with the explicit `getUsername` on the JVM. The enabled check keeps its exact logic and moves into a function. Code that calls through the interface can probably keep property syntax. Any caller typed as the concrete class, or using Kotlin property syntax on it, still needs a look.

A test should pin down three things:
- the username and listener round-trip through their setters;
- the enabled check is false when the stored value is blank or missing;
- it becomes true after `storeBiometricAuth` with non-blank credentials.